A list row's model has no way to cap the subtitle's line count, set the spacing to the next row, or give screen readers custom text for the left icon and the title. Screens need these to lay out tight lists and to make rows accessible.

ListRowDataModel currently carries display fields such as hasBackgroundColor, backgroundResource, migrationStatus and type, and it already has a maxTitle limit for the title. There is no matching limit for the sub label, no inter-row spacing, and no accessibility text. So callers can't constrain a long subtitle or describe the icon for TalkBack. I'm adding four defaulted parameters at the end of the constructor. Because they all have defaults, existing named or positional call sites keep compiling and keep their current look: Int.MAX_VALUE means no subtitle cap, 0 means no extra padding, and null descriptions mean the icon stays unspoken and the title is read as its own text.

The data class only holds these values. The row's binding or view code still needs a look so it actually applies them. It must set maxLines on the subtitle and apply the pixel padding below the row. It must also set contentDescription, or mark the icon unimportant for accessibility when the description is null.

Tests should check that a model built with the defaults renders the same as before. They should also check that each supplied value reaches the view, for example that a subtitle limit of 1 ellipsizes and that a null icon description is not announced.